The screen for sending a travel line still has pieces that do not work. Picking a start or end date should lead straight to the matching time picker. The chosen moment should appear as "yyyy-MM-dd HH:mm:00" and the trip duration should update. The means-of-transport spinner should set the code that is submitted. The server's answer to a submit should be handled: on success the screen closes with RESULT_OK, and on failure the server's message is shown, or a fallback. Error feedback should use the toast helper that the other screens use.

The activity already has the parts around these interactions. It has the start and end date and clock strings and the views that show them. updateDuration rejects an end time that is equal to or earlier than the start and otherwise writes DateUtils.formatDuration into durationView. submitRequest first checks the network. What is missing are the objects that get the picker results, the spinner selection and the request outcome. Without them the dialogs and the spinner do nothing useful and a submit gets no result handling. Its two error paths also call showMessage. The exception report screen reports through showToast, so I am switching both calls to that. It is probably the helper the base activity offers for both a resource id and a plain string.

I am writing each handler as a small static nested class that holds the activity in a final field and reaches its fields and methods through that reference. The other screens being reworked alongside this one, such as the exception report, the courier application and the shop publish screen, use the same form. Keeping to it makes the code consistent and lets each handler be built and tested on its own. There are four picker listeners. A start date stores the old startDate in prevStartDate, formats the new one and opens dialog id 0, the start time picker. A start time stores the old clock in prevStartTime, formats the new one, writes startDate plus startClock into startTimeView and calls updateDuration. The end pair does the same with prevEndDate, prevEndTime, endTimeView and dialog id 10. Those dialog ids must match what the activity's onCreateDialog builds, and I still need to check that.

The formatting lives in two static helpers so that it is defined in one place. The date picker counts months from 0, so formatDate adds one. It pads to "%04d-%02d-%02d " with a trailing space, so that joining it with the clock gives "yyyy-MM-dd HH:mm:00". formatClock pads hours and minutes and always sets the seconds to 00. Both use Locale.CHINA so the digits stay ASCII whatever the device locale is. The string that results must still be something the code computing _startTime and _endTime can parse. I have not checked that yet.

For the spinner, a TransportType pairs a display name with an integer code. toString returns the name, so an ArrayAdapter shows it directly. The selection listener looks up activity.data at the selected position and passes getCode to setTransportType. onNothingSelected stays empty, which keeps the previous transport choice.

The submit callback extends RequestCallback. It shows the loading indicator in onStart and hides it in onFinish. If the type is not RequestTask.RESULT_OK, it shows the no-network message and stops. Otherwise it parses the response. A JSONException is replaced by an empty object, which makes optInt("state", -1) give -1 and sends a malformed body down the failure path instead of crashing. A state of 1 sets RESULT_OK and finishes the activity. Any other state shows the response's "msg", or send_line_arg_error when msg is empty. The new imports cover AdapterView, DatePicker, TimePicker, Locale and the two request classes. The activity's fields then need to be reachable from the nested classes, and submitRequest must pass this callback when it sends the request.

Tests should cover these cases:
- formatDate(2024, 0, 5) gives "2024-01-05 " with its trailing space.
- formatClock(9, 5) gives "09:05:00".
- After a start time is set, startTimeView shows the date and clock joined together.
- A state 1 response finishes the activity with RESULT_OK.
- A state 0 response with a msg shows that msg.
- A state 0 response without a msg, and a body that does not parse, both show the fallback string.
- A result type other than RESULT_OK shows the no-network toast and leaves the screen open.